The assisted-injection factories, such as the one that creates LoginWithAuthCodeThread, are built on placeholder annotations from an `unnamed` package rather than on Dagger. Moving them onto Dagger's real assisted-injection API lets the graph generate and check these factories the way it does everywhere else.

Today LoginWithAuthCodeThreadFactory imports AssistedFactory and ParamQualifier from `unnamed`. Its create method tags three runtime arguments, helper, getTokenHandle and callback, with ParamQualifier names. The LoginWithAuthCodeThread constructor is marked ConstructorInject and uses the same three names. It mixes those arguments with graph-supplied ones: BaseSharedPreferences, LoginWrapper, UserSDKCache and MobileSDKInitialCache. The plan is to switch the imports to dagger.assisted.AssistedFactory and dagger.assisted.Assisted and to replace each ParamQualifier with Assisted, keeping every identifier string exactly as it is.

Dagger matches factory parameters to constructor parameters by type plus identifier. In this factory the three types already differ, but keeping the names avoids mismatches. The same rename has to go into the thread's constructor, with ConstructorInject becoming AssistedInject. It also applies across the other factories, such as DownloadAppCallbackFactory, AppJSBridgeFactory and the gateway callbacks. A test should build the component and check that the factory hands the passed helper, token handle and callback to the thread.